The village detail screen's test (J23) checks the village's name, detail and picture banner, but it says nothing about the village's hot-sales list. That list could break or stay empty without any test failing. The test should confirm that the hot sales for a known village show up.

The villageDetail test today opens a village from home(1). It checks tv_factory reads 石龙村, tv_detail reads 就业示范村 and the banner's getRealCount is 4. Then it moves on to the favourite and endorsement clicks. The hot-sales RecyclerView, bk_rv, is never looked at, so a regression in loading or binding that section would go unnoticed. I will assert on bk_rv's adapter item count next to the banner check and update the J23 doc comment to list hot sales.

I assert a count and not row text, because the count is enough to prove the section is populated. The expected value, 1, has to match what the stub server's fixture returns for this village, and I still need to check that. I also need to check whether the list loads asynchronously. The banner is asserted synchronously at that point, so the hot sales probably arrive in the same response, but if they come from a separate request the assertion will need a waitFor.